When a student has moved, the printed student guidance list (the print with a staff-number range and a guidance-type selection) can show the wrong phone number for the chosen address kind. The student then has two address rows of that kind. The older one has no current-address flag, and the newer one carries it. The print should always show the phone of the current address, never the stale one. Staff use this list to contact students.

A student who moved has two JYUSYTBL rows under the same JYUSYUCD. Number 1 is the old address with no SSJYUFLG. Number 2 has SSJYUFLG '1' and is the current one. When the print is asked for a given address kind through the request's genJyusycd, its lookup probably joins JYUSYTBL on KOJIN_ID and JYUSYUCD only. That lets the old row's phone come out, or both rows. The likely fix is to also require the current-address flag when picking the row. Choosing the lowest or highest JYUSYONO is not a fix, because the flag is what marks the live address. The same fault appears in other prints and batches that read JYUSYTBL, so they probably need the same fix. Existing fixtures that insert a single address row with no flag then have to set SSJYUFLG '1'. Otherwise they would lose their address once the flag is required.

For the test in this class, I reuse the existing setup: staffNo as both the from and to value, and the SYSIDOIN guidance type, so gakseknos[0] appears in the output. I insert the two rows for that student's KOJIN_ID through a subselect on GAKSETBL by GAKSEKNO, using SqlTestSupport, which has to be imported. I give them distinct phone numbers, 052-000-0001 on the old row and 058-000-0002 on the flagged row, and set genJyusycd to "1".

The assertion pins down both sides. The flagged phone must be present and the old phone absent, which catches the wrong row being picked and also catches duplicated output from both rows.